The query helpers in the Note model name their local variables `conditionSelector` and `cdd`. `cdd` says nothing about what the variable holds. `conditionSelector` names a plain `Select` that builds no condition, and a few methods use it without adding any condition at all. The sibling models and event classes have the same kind of poorly named locals and parameters. This makes the data-access code harder to read and review. I want these variables renamed so their names say what they hold. Query behaviour, results and public method signatures must not change.

Each static helper in Note follows the same pattern. The paged loader, `getAllCount`, `getAll`, `getAllFavor` and `deleteAll` all create a `Select`, call `all()` (except in the paged loader's offset branch), take a `From` from `from(Note.class)`, and then execute it or count it. Two of these also add something to the `From`: `getAllFavor` adds a `where("isFavor = ?", true)`, and the paged branch adds `offset` and `limit`. The local names are the problem. `conditionSelector` suggests a condition that is never there, and the meaning of `cdd` is unclear. I will call the `Select` `select` and the `From` `query`. Those names match the types and what each object does in the chain. I keep the separate local-variable style rather than collapsing each chain into one expression. That keeps the rename mechanical and the review trivial. It also leaves the Chinese comment and the explanatory comments where they are.

Nothing else in the logic should change. The `rowOffset < count` guard, the `count <= 10` shortcut, the `Math.min(10, count - rowOffset)` limit, and the offset clamp to zero all stay the same. The null and empty check in `deleteAll` stays the same too. The rename is local to each method, so callers are unaffected. In the paged branch, two `query` declarations sit in sibling blocks and do not clash, just as the two `cdd` declarations did before.

The same cleanup belongs in TranslationRecord, which has identical helpers plus `isRecorded`. Its constructor parameter `type`, which is stored as `fromWho`, should simply be called `fromWho`, and then its comment can go. ActionEvent's `code` parameter should become `action`, and BottomDialogEvent's `msg` should become `label`. No tests should need to change. The existing paging and favourite queries should return exactly what they did before. Running whatever covers `getAllFavor` and the paged loader is enough to confirm the rename did not alter the calls.